Pbkdf2Generator has naming that is confusing to read. The big-endian helper starts with a capital letter, unlike normal Java method names. The private method named generateBlock actually builds the whole derived key out of many blocks. A comment also refers to a variable called dst that is not in that scope. The behaviour should stay the same; only the names and the comment should be cleaned up so the class reads clearly.

Right now generateDerivedParameters turns keySizeInBits into bytes and then calls generateBlock(length). That method loops i from 1 up to count. For each i it writes the index into blockIndex through WriteBigEndianInt, then calls fRound, which fills dst at the offset (i - 1) * mLength. So generateBlock doesn't produce one block. It concatenates every block into the full key material, and the name gives the wrong idea. The comment in generateDerivedParameters says "dst may be longer", but in that method the array is dKey. WriteBigEndianInt is written in C# style, which doesn't match Java conventions or the rest of the class's camelCase methods.

I'll rename generateBlock to generateDerivedKey, since it returns the buffer that becomes dKey. I'll rename WriteBigEndianInt to writeBigEndianInt and fix the comment so it says dKey. I considered adding a separate per-block method, but that would be restructuring work this task doesn't call for. Both methods are private, so callers outside the class shouldn't break. Still, I should search the project for any reflection or string references to the old names. The output bytes should stay identical, including for key sizes that are not a multiple of 8.